The code editor embedded component's view can throw when it is built while no document is available, because it still looks up the "Code" style font through the model's document. Releasing the view also leaves its mouse handler attached for mouse motion. Both need fixing to avoid crashes and leaked listeners.

In the constructor path I already fetch `document` and guard the font size lookup with a null check. But the default font is then set by going through `this.getModel().getDocumentModel().getFontForStyle("Code")`, so the guard does not cover that lookup: with no document the call fails. I'll skip `setDefaultFont` when `document` is null and use the `document` variable I already have rather than fetching it again. The editor then keeps whatever default font it had, and `updateComponent` still runs with the fallback size 100. A test should build the view with no document model and check that construction completes.

In `release()`, I remove `mouseHandler` as a mouse listener only. It is probably also registered as a mouse motion listener elsewhere in the class, which I still need to confirm. If it is, that registration survives release and keeps the view reachable from `codeEditor`. So I'll also call `removeMouseMotionListener`, under the same null checks. A test should check that after release the editor's mouse motion listeners no longer include the handler.